The WBS snapshot VO and DO are moving into the shared `tw5` prd.pms packages, where the new snapshot service and repository already use them. The project's converter still points at the old `tw5pms` locations, so it has to follow the move before the snapshot code can compile as a whole.

The converter in `tw5pms.server.project.convert` extends `BaseConvertMapper` and uses MapStruct's `Mapper` and `Mappers`. It still imports `PmsProjectWbsSnapshotVO` from `tw5pms.api.project.vo` and `PmsProjectWbsSnapshotDO` from `tw5pms.server.project.entity`. The new service implementation is typed against `tw5.api.prd.pms.vo.PmsProjectWbsSnapshotVO` and `tw5.server.prd.pms.entity.PmsProjectWbsSnapshotDO`, and the repo against that DO. A mapper that keeps the old types would produce objects those new classes cannot accept. So I change only those two imports and leave `PmsProjectWbsSnapshotPayload` where it is, because the neighbouring converter and the API service interface also still use the `tw5pms` payload.

Other references need checking too. A Querydsl `QPmsProjectWbsSnapshotDO` is being added under `tw5pms.server.project.entity`, while the service imports one from `tw5.server.prd.pms.entity`. Those two must point at the same DO class, or the generated paths will not match. The payload also exists in two packages, so I should confirm which one the mapper's methods take. A test should convert a DO to a VO through the mapper and back, checking that `projectId`, `snapName` and `snapContent` carry over.